This playlist manager has drifted from the shared Playlist API and from its sibling managers. It still uses the old loader and builder names: the loader failure check, and the builder fields for index, repeat, shuffle and position. So it no longer matches what the playlist classes expose. Its status accessors also use their own names, while the other managers read status with getStatus. The manager should build against the current Playlist API and offer the same status-query names as its siblings. Callers should then see one consistent interface, and expanding a playlist should still carry its settings over.

Today the manager runs LOAD, EXPAND and SAVE on the IntentService worker. It writes each status to private preferences through setStatus, and exposes static helpers that read that value back. When it expands a playlist, it creates a builder and copies currentIndex, repeat, shuffle and position from the old playlist. Then it calls addTracks and build. When it loads, it accepts the result only if the loader is neither cancelled nor failed, which it checks with isFailed.

The problem is that the Playlist classes now use a different vocabulary. The builder carries source, repeatMode, shuffleMode and activityClassName. The loader reports failure through hasFailed. The sibling managers are being moved to exactly these names: their expanders copy the same four fields and call addTracks(...).build(), and their loaders use hasFailed. This class has to follow, or it stops lining up with the API the others use. I will assign the four current builder fields from the old playlist. That way an expanded playlist still inherits the source, repeat and shuffle modes, and the activity it belongs to.

For the status helpers, the other managers' docs already point readers to getStatus, so I am renaming loadStatus to match. I am also renaming isBusy to isLoadingOrExpanding. The old name hid an important detail that only its comment stated: SAVING does not count. The new name says what it checks and mirrors the existing isSavingOrExpanding. I could keep the old names as thin aliases, but then there would be two spellings for one query, and that split is exactly what is being removed. A clean rename is simpler, and the compiler will flag every caller.

That means callers outside this class need updating. Anything that calls loadStatus or isBusy, probably activities or the audio service, has to move to getStatus and isLoadingOrExpanding. I still need to check where those calls live. isExpanding and isSavingOrExpanding keep their names and now go through getStatus. I also need to update the two doc comments that mention loadStatus, in onHandleIntent and setStatus, so they don't point at a method that no longer exists.

Edge cases: the stored status uses the enum constant names, and valueOf throws if a name disappears. I am not touching PlaylistStatus constants, so saved values stay readable across the rename. getStatus still returns UNKNOWN when nothing is stored. The staleness logic is unchanged: age measured from loader.timestamp, with a negative age treated as stale. Only the failure check it guards is renamed. Cancellation handling in this file is untouched.

A test should pin down these points. getStatus returns UNKNOWN with empty preferences and returns each value written by setStatus. isLoadingOrExpanding is true for LOADING and EXPANDING but false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING but false for LOADING. Expanding a playlist yields a result whose source, repeatMode, shuffleMode and activityClassName equal the original's. Finally, a loader that reports hasFailed produces no FRESH status.